The news screen can crash or get stuck. If a response arrives after the fragment has left its activity, or a response has no category list, refreshing the feed throws. Sharing a post image to Instagram can fail because the Instagram app is never given access to the cached image. If the share image fails to download, the busy dialog stays on screen forever. Refreshing and sharing should work in all of these cases. The other list fragments use the same code and need the same fixes.

loadOtherData first hides the ad banner. It returns only when mBookResponse is null. After that it casts getActivity() to HomeActivity and calls loadAddforSideMenu. A response that lands after the fragment is detached therefore fails on a null activity. I will add getActivity() == null to the existing early return. The banner is hidden before that check, so it stays hidden, which matches the comment's intent. allCategoryLists.addAll(getAllCategoryList()) throws when the list is null. I will guard that one call and keep the clear(), so a response without categories leaves the list empty rather than stale.

For sharing, the code builds the send intent with setPackage("com.instagram.android") and wraps it in a chooser. It then calls queryIntentActivities on the chooser intent. That probably resolves the system chooser activity, not Instagram, so grantUriPermission goes to the wrong package and the receiver cannot open the content URI. I will query the send intent instead, so the grant goes to the activities the chooser actually offers. The comment needs to say "send intent" too.

In the Glide target, onLoadCleared dismisses mBusyDialog, but there is no onLoadFailed to dismiss it. A failed load never clears, so the dialog stays up. I will add onLoadFailed with the same dismis() call. The method name is odd, but it is what the dialog class exposes.

EventsFragment, NewReleaseFragment and CommingsoonFragment copy all three patterns, so they need identical edits. Tests should check four things: loadOtherData with a detached fragment returns without throwing and leaves the banner hidden; a null category list leaves allCategoryLists empty; the URI grant targets packages that resolve the send intent; and a failed image load dismisses the busy dialog.